The instance test has some small repetitions that make it harder to read. It fetches the class management object again on every pass of the loop that builds the Basic and Valve classes. It also calls the instance's XML content accessor twice for the final two XPath checks. I want the test tidied so each value is obtained once and reused. The assertions should stay exactly as they are.

The test builds a Basic class with a pressure field and a Valve class with an opening field, looping over pairs of names. On every pass it asks the configurator for IFesaClassManagement, yet that call depends on nothing in the loop. Hoisting it above the loop states that a single management object creates both classes, and it shortens the loop body. Later, the test checks that //Basic/device-instance/configuration/pressure and //Valve/global-instance/configuration/opening exist. Each check calls instance.getXmlContent() again. I'll take the Document once into a local named doc and pass that to both XPathAPI.selectSingleNode calls.

Two things need care. First, the earlier setup in the file already has a variable called doc, the document given to deployUnit.setXmlContent. That is probably in another test method. If it shares scope with the new local, the name clashes and I'd need a different one, so I have to check that. Second, reusing the object assumes getClassManagement() and getXmlContent() give the same thing on repeated calls. That is probably true, but it needs a look, because a fresh copy each time would change what the checks see. Behaviour should stay the same, with the same inputs and the same expected nodes, and the test must still pass unchanged. The line wrap in DeployUnitTest is only formatting, done alongside this.